The JobsB tests reach into app internals instead of driving screens the way a user would. They cast ViewPager and FragmentPagerAdapter to reach the visible page's list. They read the private mListener of SwipeRefreshLayout by reflection to trigger a refresh. They click the picture picker's ListView rows by position, and they call setSelect on a WheelRecyclerView. All of this breaks whenever the layouts or support-library internals change, and it does not match how the sibling test classes work. I want these tests to act only through the Phone driver: tap, pull, scroll and tapItem, addressed by view id or visible text.

Right now JobsBTest has its own private toolbox. The page helper takes a pager id, casts the found view to ViewPager, casts its adapter to FragmentPagerAdapter, gets the current fragment, and calls findViewById(R.id.recycleView) on its view. The tap helper takes a RecyclerView, a row and an int child id, then clicks the item or the child and settles. The pull helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on the list's parent. The pick helper finds the ListView next to the "完成" button and calls performItemClick on the first n rows. The j19 test also calls WheelRecyclerView.setSelect(8) directly.

Each of these bypasses the UI and leans on implementation details: the adapter type, the view hierarchy around "完成", and a private field name. JobsATest and JobsCTest already move the picture picker onto p.tap("blue.png") and the like. JobsATest also drops its findList helper and its ListView and View imports. JobsCTest replaces tapRow with tap. JobsBTest should follow the same rule and drive everything through Phone.

For the list on the current page, I plan to use p.find("recycleView"). I'm assuming find resolves to the list that is currently shown, which is probably the visible pager page, since the fragments share that id. That assumption is the main edge case, and it needs checking inside Phone.find. If it picked an offscreen fragment's list, the data assertions after a filter would quietly test the wrong page. Row taps become p.tapItem("recycleView", row, childIdName, false), with null when the whole item should be clicked. The test already uses this form for img_rv.

pageAndRefresh will take the list's id name instead of the view. It still asserts 20 rows, scrolls to row n with the local row helper, and checks that more rows arrived. It then calls p.pull(list) and expects 20 rows again. The picker becomes pick(p, "blue.png", "red.png"), which taps each name and then "完成". The wheel selection becomes p.scroll("wheel", 8). I'm assuming Phone's pull and scroll really drive the SwipeRefreshLayout and the wheel the way a gesture would. If they don't, these calls need to be added or fixed in Phone, not put back as reflection here. Once this is done, the ViewPager, FragmentPagerAdapter, SwipeRefreshLayout, ListView and WheelRecyclerView imports go away.

A few places keep a RecyclerView reference from page(p) across actions. Examples are j21, where first.likes and praiseTv text are checked, j24, where the voice animation state is checked, and the posting tests that pull and then read data. These only stay correct if the list instance survives the tap or pull. Today they do the same, so the behaviour is unchanged. In j24, after going to "talk_all_tv", the old code reused rv; tapItem now looks the list up fresh, which is probably closer to what a user sees.

The tests themselves pin down the behaviour. Paging and refresh must give 20, then more, then 20. The filters must narrow results by gender, VIP, yomai and type 8. Taps on praiseTv, more_iv, user_portrait_iv, headIv, head_iv and sound_ll must have the same effects as before. The picker must attach one or two images. All existing assertions stay as they are, so if every test passes through the Phone driver, the refactor has kept the same coverage.